Several tests each repeat the same inline expression to move the default time zone to one whose date differs from UTC's. The copies can drift apart, and the intent is hidden in a ternary. The tests should share one named, documented way to get such a zone.

Today this test sets the default zone to the result of an inline expression. It reads the current UTC hour: below 12 it picks "Etc/GMT+12", otherwise "Etc/GMT-14". The same expression sits in the My goals photo information, onboarding, programs and dashboard route tests and in MealAnalysisTest. Every copy needs its own Instant and ZoneOffset imports, and every copy is a chance to get the offset direction wrong. I want one function in the shared test helpers that returns this zone, with a doc comment explaining why: twelve hours west before noon UTC, fourteen east after. Then every caller becomes a single call.

The behaviour must stay exactly as it is, so the helper keeps the same comparison and zone IDs. In this file, Instant and ZoneOffset become unused and can go. MealAnalysisTest still imports ZoneOffset, so it probably uses it elsewhere. That needs a look before I drop any import there. No new test is needed. The existing local-today tests keep exercising the zone at any hour.